The message callback in app.ui.callbacks recycles the object carried by message what 1, but it treats that object as an OsdMessage. The object that actually arrives there is now a Glide Resource. It should be recycled as a Resource so the callback stops failing on a wrong cast.

Today MessageCallback.handleMessage falls through to its default branch and checks message.what. When it equals 1, it casts message.obj to OsdMessage, calls recycle(), and returns true. Every other what returns false so the Handler's own handleMessage runs. The senders of what 1 probably post a Glide Resource now, so the OsdMessage cast no longer matches the payload. I want to recycle through com.bumptech.glide.load.engine.Resource, which already has a recycle() method. That way I do not have to keep OsdMessage around as a wrapper or add an instanceof branch, because the contract for what 1 is a single type. The comment should name Resource too.

The import of osd.OsdMessage goes, and any other users of OsdMessage still need a look. A test should post a what 1 message carrying a mock Resource and check that recycle() is called once and true is returned. It should also check that other what values still return false without touching obj.